The click listener that closes the song menu is hard to read: it calls a null check and a close method through unclear one-letter names, and it reaches into the fragment's powerMenu field directly. It should use readable, standard names and the fragment's menu accessor. Clicking still asserts the menu exists and then closes it.

Right now onClick reads this.fragment.powerMenu straight from the field. It passes the value to i.a from the t.p.c.i import, which the class comment says fails on a null menu. It then calls abstractPowerMenu.a(), which the inline comment says closes the menu. Neither name says what it does. Related code in this module is moving to readable forms. ArtistDetailFragment now calls getPowerMenu() and showAsDropDown on the menu. SongsChangedObserver and FolderFragment now use kotlin.jvm.internal.Intrinsics. This listener should match them, so I'll use getPowerMenu(), Intrinsics.checkNotNull and dismiss(). Once callers use the accessor, the powerMenu field is probably no longer meant for direct access. Reading the field here would tie the listener to SongMenuFragment's internals.

The intent stays the same: a null menu must still fail before anything is dismissed, and checkNotNull does that. The only other edit is replacing the t.p.c.i import with Intrinsics. A test should check two things. When the fragment's menu is set, clicking a bound view dismisses it. When getPowerMenu() returns null, onClick throws and nothing is dismissed.